Several helper methods shared by many fragments are being renamed: the title bar accessor, the user-id helper, the grade-name helper, the manual-ratio text helper and one exam launcher. Fragments such as the era (闯关) screen still call the old names, which will stop compiling. They need to move to the renamed calls with no change in behaviour.

Right now this fragment sets its "闯关" title through getUIFragmentHelper().getTitleBar(). It writes the power ratio into powerText with Utils.setManualText in two places: in the manual-change listener's Runnable, and once during view setup from manualService.getManual() and getMaxManual(). The helper now exposes the title bar as getBoxTitleBar(), and the Utils text method is now showRatioText. Those are the names I have to use. Other fragments need the same kind of edits. VipCenter, ParentTestStartAnswer, ModifyPwd, DestroyAccountAuth, WrongRecordDetail and ClassDetails switch to getBoxTitleBar, and some of them also switch to getLoginUserId, getGradeName or startAbilityTest.

I only rename the calls and keep every argument as it is. The powerBar order stays the same, with setMax before setProgress, so a new value is never clamped to an older, smaller max. I'm assuming showRatioText takes the same (TextView, current, max) arguments and formats the same way, but I still need to check that. A test should confirm the title still reads "闯关". It should also confirm the power text matches the bar, both at view creation and after a manual update.